In the classroom screen, when the online-education query by module id succeeds but the reply has no page or no data, the pull-to-refresh or load-more spinner never stops. The user is stuck with a spinning indicator. Such empty replies should leave the list as it is but still end the pull gesture.

For request 430 with status 1, the handler returns early when the page is present but data is null, and does nothing when the page itself is null. The comment even says the reply is dropped without finishing the pull indicator. So whichever gesture started the request, refresh or load-more, is never told to finish, and the layout stays in its loading state. I want to keep the list untouched in both cases and only end the gesture.

I'll add a small helper that checks `flagPull`. On "1" it calls `refreshFinish`, on "2" it calls `loadmoreFinish`, and it does nothing if `pullToRefreshLayout` was never set through `getLoad`. I'll call it with code 0 from both empty-reply branches. The null guard matters because the first load may start before any layout has been passed in. The other paths probably finish the pull in their own way, and that still needs a look so the calls don't double up. A test should fire an empty 430 reply after a refresh and after a load-more, and check that the right finish call happens and the list is unchanged.